The scroll handler in the sliding drawer's gesture listener is hard to read because of how it names the clamped position it computes. That value is called "local", which says nothing about its role and is easy to confuse with the listener's own accumulated offsets and the drawer's current offsets. I want a name that clearly marks it as the candidate new drawer position. Drawer behaviour must stay exactly the same.

In onScroll the listener sets the drawer to TRACKING and builds up raw finger travel in its own offsetX or offsetY fields, depending on whether drawer.vertical is 1. It then clamps that raw value into a range set by drawer.orientation and contentHeight or contentWidth, and keeps the result in localOffsetX or localOffsetY. Last, it compares that result with drawer.offsetX and drawer.offsetY, and only when they differ does it write the values and call invalidate. So one method handles three pairs of offsets: the raw accumulated ones, the clamped ones, and the drawer's current ones. "local" does not say which of these it is. The clamped pair is really the proposed next position, so I am renaming it to newOffsetX and newOffsetY. That makes the comparison read as "new versus current".

This is a rename only. The clamping bounds, the orientation branches, the change check and the invalidate call all stay as they are, and the axis that is not scrolled still defaults to 0 the same way. Nothing outside the method refers to these locals, so no other code needs to change. No new test is strictly needed. An existing or added test should still show that, with contentHeight 300 and orientation 0, a travel of -350 clamps to -300. It should also show that invalidate is skipped when the clamped value is unchanged.